The operation log summary view fails when a log file name has no dot, or has fewer than 15 characters before its first dot. It also reads the wrong characters when the name has a dot earlier in it. Any log file name should be accepted, and the summary should still build, with the timestamp taken from the characters just before the ".log" extension.

Right now the handler finds the first "." in each log file name and takes exactly the 15 characters before it as the timestamp. It then strips the underscores and passes the result to setDateTime. When a name has no dot, indexOf returns -1. When the dot comes earlier than position 15, the start index goes negative. In both cases substring throws, and the whole summary fails because of one odd file. A name with an extra dot earlier in it, such as a prefix with a version number, also picks the wrong slice.

I'll anchor on the last occurrence of ".log" instead of the first dot. If ".log" isn't there, I use the end of the name. I also clamp the start with Math.max(0, …), so short names give whatever characters exist instead of throwing. I keep the 15-character window and the underscore removal. Tests should cover a normal name, a name with no ".log", a name shorter than 15 characters, and a name with an earlier dot.